The tone player does not build. The synth's carry-over of oscillator phases and pink-noise state from the previous synth fails to type-check, and the engine still calls the synth with an argument name it no longer accepts. Both a crossfade to a new spec and a resume from silence need to start the new synth exactly where the old one left off: same phases for every oscillator and the pulse, and a copy of each ear's noise generator. Otherwise spec changes click or the noise bed jumps. The project should compile again with that behaviour intact.

ToneSynth takes an optional continueFrom synth. Each phase field (phaseL, phaseR, the H2 and H3 pairs, phasePulse) and each noise generator (noiseL, noiseR) starts from the predecessor's matching private field, or falls back to 0.0 or a clock-seeded PinkNoise. None of these properties has a declared type, so Kotlin has to infer it from an initializer that reads the same property on another instance. That is a recursive inference, and the compiler rejects it. It isn't a logic error, but nothing builds until it is fixed.

The smallest fix is to declare the types: Double for the seven phases and PinkNoise for the two generators. That breaks the cycle and leaves the initializers and runtime behaviour as they are. Pulling the state into a separate snapshot object would also work, but it is more churn than a compile error calls for. The fallback seeding stays the same. The right ear's seed is still xored with 0x5bd1e995, so the two ears don't start correlated. noiseL and noiseR are still copied, not shared, so the old synth can keep running during a crossfade without moving the new one's noise.

Other code has to follow. ToneEngine's two construction sites, crossfade and resume, still pass seedFrom and need to pass continueFrom. The code reads flavor.noise and flavor.loudnessGain, so it needs a flavor type with palette weights, pulse depth, noise level and loudness gain, probably an enum keyed for settings. I still need to check that every other caller compiles. A test should check three things. A synth built with continueFrom picks up its predecessor's phases. Its noise sequence matches the predecessor's from the point of copying and then runs on its own. A synth built without one starts at zero phase.